The filter list keeps its effect selection state in its own store, separate from the filter data the rest of the app now loads and caches. The list's thumbnails, selection badges and click handling should read from and update that shared filter data. That way the effects shown and the one marked selected stay in step with what the app actually uses.

FilterClickListener, EffectClickListener and FilterAdapter all go through EffectStore.INSTANCE.getEffects() to count effects, map adapter positions and clear the old selection. Position 0 and positions above the effect count map to items, and positions 1 through the count map to effects at index minus one. In FilterClickListener, tapping an item clears whatever was selected before: either the effect at selectedPosition - 1 through setSelected(false), or the item at selectedPosition minus the effect count through setAutoApply(false). I am moving all of these reads to FilterRepository.Companion.getFilters() so every class shares one source.

For the calls to keep compiling, FilterInfo needs a selected flag with isSelected and setSelected, which I am adding. The position arithmetic stays exactly as it is, and it has no off-by-one despite what the getItemCount comment claims: with 3 effects and 4 items, position 6 maps to items[3]. I should not change it here, because this change only swaps the data source. Whether getFilters() is already filled when the adapter first binds still needs a look. A test should check that tapping an item after an effect clears that effect's selected flag in the repository, and that the item count equals items plus filters.